The feedback form needs better checks on the contact fields. A QQ number that is too long should be refused with a "QQ格式错误" toast rather than submitted. A user who leaves every contact field empty should still be able to submit, and the server should then receive no mobile number at all.

Only the test file changes, so the contact validation and submission logic in the help screen either already behave this way or need a separate look. FeedbackTest currently adds camera photos, checks the photo adapter count reaches 2, submits, and confirms the uploaded image URL starts with "http". Nothing exercises the QQ and mobile inputs. I'll extend that flow instead of adding a new test, since the photo setup is already in place and the contact checks run on the same submit button.

The test types a 21-digit value into contact_content_qq_input, presses header_submit_btn, waits briefly, and expects the toast "QQ格式错误". It then clears both the QQ and mobile inputs. The mobile field probably starts out pre-filled, which is why it gets cleared explicitly. The existing submit and success toast then run as before. Finally I'll assert that the stub/feedback payload has no "mobile" key, so an empty contact is omitted rather than sent as an empty string.